The role-selection code refers to its live data through an unclear type name, `x_2`, and calls a one-letter method, `l`, to set its value. That makes the event initializer hard to read, maintain and build against the real AndroidX lifecycle API. It should use the standard mutable live-data type and its value setter, with the same starting state.

At the moment `EventsInit` is a Kotlin `Lambda` that implements `Function0` and returns an `x_2<Event<Unit>>`. Its `invoke` creates a new instance and calls `l(Event.Companion.createLoading())`, so each new stream starts in the loading state. Going by how it is used, `x_2` plays the role of AndroidX's `MutableLiveData`, and `l` is the value setter. I am changing the import, the generic bounds on `Lambda` and `Function0`, the return type and the local variable to `MutableLiveData`, and the call to `setValue`. The behaviour stays the same: each call returns a fresh holder whose value is already the loading event.

`RoleListInit` and `RoleViewModel` use the same type and have to move with it. `RoleViewModel` casts the lazy values to this type and calls the setter on them, so leaving any one of them behind would break the build. I am keeping `setValue` and not switching to `postValue`, because the value has to be there as soon as the holder exists. A test should check that `invoke()` returns a new `MutableLiveData` each time and that its value is a loading `Event`.